In the picture list, like and dislike count labels sometimes stay hidden even when the count is above zero, usually after scrolling. Each row should show a count label whenever its count is non-zero and hide it only when the count is zero.

In PrjPicItemAdapter's bind logic, txtLikeCount and txtTreadCount get set to GONE when prjPic.allLike or prjPic.allDislike is zero, but nothing ever sets them back to VISIBLE. This is a RecyclerView adapter, so a holder that once showed a zero-count item keeps its GONE label when it is recycled for an item with a non-zero count. The text is still updated every time, so the label holds the right number but cannot be seen.

The fix is to set visibility on every bind for both labels: GONE when the count is zero, VISIBLE otherwise. I prefer this to adding an else branch to each if because it is shorter and reads the same way for both labels. Setting the text unconditionally stays as it is. A test should bind a holder to an item with a zero count, rebind the same holder to an item with a non-zero count, and check that the label is visible, and also check the reverse order.